The status ids for budgets and appointments are referred to by opaque names like ID_2_CURRENT, ID_3_CURRENT and ID_7. Readers can't tell which means scheduled, finished or canceled, so spinner mappings, search filters and the concluding logic are hard to follow and easy to get wrong. The constants should have names that describe the status.

Across the budget form, the appointment edit screen, the list adapter, the detail fragment and the search dialog, status is compared against AppConstants.ID_2_CURRENT, ID_3_CURRENT and ID_7. STATUS_AVAILABLE already exists and reads clearly, but these three don't. In the budget form, ID_3_CURRENT decides whether responseDateText gets the current date, and the two ids choose spinner positions 1 and 2, with 0 for anything else. From the adapter's strings and icons, ID_2_CURRENT is clearly the scheduled state, ID_3_CURRENT the finished or paid one, and ID_7 the canceled or "no interest" one.

I'll rename them to STATUS_SCHEDULED, STATUS_FINISHED and STATUS_CANCELED, matching STATUS_AVAILABLE, and keep the values unchanged. This is rename-only, so spinner order, the null-tolerant Objects.equals checks and the adapter's equals calls all behave as before. The comments that name the old constants need updating too. Every caller has to move over, including OrcamentosTest. I should also check the rest of the project for leftover references before dropping the old names. Tests should still show that confirming a scheduled budget sets it to STATUS_FINISHED and leaves available ones untouched.